The family screens call navigation helpers that no longer line up with the fragment base API. `startFragment` and `popFragment` need to become the base class's `start` and `pop`. Until every family fragment uses those calls, opening create, detail, rank and search from the family main page will not compile. Page-open behaviour and analytics events must stay the same.

In the family main fragment, four places push a new screen through `startFragment`. `onCreateFamilyCheck` opens FamilyCreateFragment when `check.canCreate()` holds. `onItemClick` opens FamilyDetailFragment for the tapped recommended family. `onRank` and `onSearch` open the rank and search fragments. The base fragment's navigation calls are `start` and `pop`, so I am renaming these calls to `start`. I am not adding a local wrapper named `startFragment`, because that would leave two ways to do the same thing. Each call passes the same `newInstance` result as before, and the `StatisticsHelper.trackEvent` calls stay where they are (639, 670, 636), so only the name changes.

The same rename has to be made in the detail, member and IM fragments. In the detail fragment, `popFragment` also becomes `pop`, and its back-stack count check stays. Other files also move to setter-style TipDialog calls and getter-style viewModel observers. A check should confirm that the project compiles and that each entry point still opens the right fragment and fires its event.